The playlist click and menu-click listener classes name their adapter reference `outer`. That name says nothing about what the field holds, and the surrounding code is harder to read because of it. Rename it so it plainly says it is the playlist list adapter, with click behaviour left exactly as it is.

PlaylistListMenuClickListener keeps a final `outer` field, which the constructor fills from its `adapter` parameter. In onClick the listener reads `outer.listener` at click time, so a listener set after binding still applies. If that listener is non-null, onClick calls onPlaylistSongMenu with the view and the playlist. The name `outer` is unclear for a standalone class that just holds an adapter. Calling the field `adapter` matches the constructor parameter and the field's type, so I will rename it. I won't add a getter or pass the listener in directly, because that would change when the listener is read.

PlaylistListClickListener has the same `outer` field and the same pattern, so it gets the same rename. Other code may reach the field directly, since it is package-private. I'd search for any `.outer` uses before renaming, probably in PlaylistListAdapter. Behaviour should not change, so existing click tests should still pass. A test could pin that a listener set after binding still receives the click.